The event classes that implement PaltaEvent override methods with single-letter names: a, b, c, d, e and f. A reader can't tell which method builds the property map, the JSON, the Braze JSON, the protobuf or the target list without reading each body. The methods need descriptive names so that event code is readable and less error-prone to maintain.

Each event class overrides six opaque interface methods. `a()` builds the property map and drops null values. `b()` wraps that map in a JSONObject. `e()` returns the Braze JSON, either by calling `b()` or by rebuilding it from `a()`. `c()` builds the ProtoEvent, `d(String)` returns the event name, and `f()` lists the targets. In SmartCameraStartScan even the KDoc has to say "the value d() returns", which shows how little the names tell a reader. I'm renaming them to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. Adding descriptive aliases alongside the old names would leave two names for every method, so I'm doing a pure rename.

Because these are interface overrides, the PaltaEvent interface has to change together with every implementing event. So do any callers, probably the dispatch or serialization code, which still needs a look. I'll keep the inconsistent parameter names of `nameFor` in each class, since Kotlin allows that for overrides. The method bodies stay the same, so the output must not change. A test should check that an event such as SmartCameraStartScan produces the same property map, JSON and proto as before, and that null properties are still left out.